When someone signs in, the app puts the hashed password right in the request URL. It also saves the typed password in the app's preferences and passes it along to the next screen. The password should travel only in the request body and should not be kept on the device at all. Separately, the phone number sent during device registration isn't URL-encoded, so some numbers arrive mangled.

Today the sign-in in LoginService builds a GET URL carrying ryxxParm.bh, the MD5 of the password, xmlCode, imeim and versioncode, then calls sender.sendMethod with null params. HttpSender's own comment says every caller passes parameters in the URL with params null, so there is no body path yet. I'll teach HttpSender to write a UTF-8 form body, with keys and values URL-encoded, whenever params is not null. Then sign-in can send POST with just ryxxParm.pwd in a map and leave the other fields in the query string. Moving only the password keeps the change small. It relies on the server reading form fields from a POST body alongside the query string, which is probably the case, but the endpoint still needs a look. In the registration call, sbdj.lxdh is appended raw, so I'll pass it through URLEncoder with utf-8. That keeps characters like a plus sign or spaces from breaking the query.

The login screen also writes et_userpass into hyy_pref under "mm" and puts it in the Bundle for the next screen. I'll replace the write with editor.remove("mm") so a value stored by an older install gets cleared, and drop the extra. Anything that still reads "mm" needs checking. The test should assert that after a successful login prefs() has no "mm" and the started intent's "mm" extra is null.